The search flow, from the Discover tab through the search screen into results, has no test that shows typing a game name actually finds games. The results screen also seems to break when the trending rows get their data, because those games come back in a different shape than the rows expect. I want searching by name to work from start to end. I also want it pinned by a test: type "turbo", see the query echoed, get the matching game, and hit the expected search request.

The existing Discover test signs in and launches the app, then waits with an explicit idle(3) before tapping the search tab. After that it relies on settle to wait for the four tabs. The fixed idle looks unneeded, since settle already waits for the condition. I'll drop it so the new test can follow the same pattern without a magic wait. Nothing yet exercises the path from SearchNewFragment's ivSearch to SearchFragment and on to SearchResultFragment.

On the results screen, the observer that fills rvResults and rvMoreResults casts response.data straight to a list of SearchedItem. The trending games probably arrive as SearchResponse objects, so that cast doesn't hold. The rows would then fail when binding. Case 9 already converts items for display. For case 8 I'll map each element the same way: a SearchResponse goes through toCategoryData into a SearchedItem built from its banner, vertical banner, icon, category, developer, plays, id, name and users played. Anything else is cast as before. Both rows then get the same converted list. I'd rather convert in place than change the adapter's type, because SearchResultAdapter probably has other callers.

The new test, searchFindsGamesByName, walks the real navigation. It clicks ivSearch, then searchInput, sets "turbo" in etSearchResult and settles until allGamesAdapter has items. It asserts three things. The view text contains the quoted query "turbo". The adapter snapshot holds exactly "Turbo Lanes". HomeRoutes recorded the call to /api/v1/admin/search with value=turbo, page=0, size=4. Checking the exact list, and not just a non-empty one, catches leftovers from an earlier search.